On a fresh install the app opens unregistered. The participant goes to Профиль, registers, then returns to Главная. At that point Home does not reliably show the result (0), the start time or the finish time. After the first punch, Home's punch list can also be handed data that does not belong to the current device. The first-run flow should behave like a later launch. Home should show score and times right after registering and update cleanly on each punch broadcast. A test should cover this real first-use path, not only a pre-registered launch.

Today j13 calls register() first and only then launches Home. The ViewModels and the tracking service therefore never exist in an unregistered state. That hides everything that goes wrong when the app is opened before registration, which is how a real first run works. I want the test to open MainActivity from the launcher intent and switch to the profile tab with the bottom nav. It then registers, switches back to the main tab, and finds the visible HomeFragment among the child fragments.

Several places probably break on that path. In HomeFragment, the control-points-settings observer reads res?.data and does nothing with it. When the settings arrive after registration, Home is not re-rendered, so the start and finish times can stay stale. I'll make it call renderUi() when data is present.

In ResultsViewModel, each settings change calls getPunchesNew(), and each call attaches another observeForever to a fresh LiveData. The comment there already admits none of them is ever removed. Registering changes the settings, so the observer for the old, unregistered device id lives on. When Room re-queries after an insert, that observer would likely push the old device's list into _punchesLiveData alongside the new one.

For that I'll keep a single Observer held in a field, along with the LiveData it is attached to. On each call I detach the observer from the previous source and attach it to the new one. I prefer this over a switchMap on the settings because it keeps the existing coroutine and call shape intact.

BeaconTrackingService is probably created by Home's availability check before registering. Its mControlPointsSettingsEntity stays null, so the !! in showPunchNotification would throw. Tracking setup should therefore assign the control point settings and the analyze delay it starts with, falling back to DEFAULT_ANALYZE_DELAY. Because the service now exists from app open, ServicesTest has to bind the real service in its setup rather than inside beaconTracking().

The test first waits until Home shows the title_result text with ": 0", a start time ending in 10:00:00, and a finish time of 13:00:00. It then settles with a short sleep and idle. After that it observes punchesLiveData from the ResultsViewModel, which Home probably obtains through the activity with home.viewModelFactory. Next it inserts a punch with minor 52 and sends the UI broadcast, then waits for ": 5". The key assertion is that the emissions after the initial replay, once deduplicated, are exactly one list containing 52. A leaked observer for another device would add an empty or foreign list and fail that assertion. Finally, the results adapter should hold one item.